The activity keeps a public field named `giftDialog` that has nothing to do with gift dialogs. It holds one `ChatMessage` command that arrives while graffiti mode is on. That command is stashed and then replayed once, and cleared, when command 98 turns graffiti off. Anyone reading the graffiti and command-handling code is misled by the name into looking for gift UI logic. The field should be named for what it holds. Runtime behaviour must stay exactly the same, and the existing static accessors must keep working for their callers.

Today the activity declares a public `ChatMessage giftDialog`. Its doc comment already says it is one deferred command, replayed and cleared when command 98 turns graffiti off. It is written in the response handler: when `courseBundle.getCode()` equals "98", it gets `ChatMessage.parse(info.getString("eventContent1"))`. It is read in two places. One is the command switch branch that makes `mRvUserList` and `containerLayout` visible again. The other is a second block that does the same thing. Both copy it into `courseBundle`, null it, and call `handleCommand` with its code. The static helpers `getGiftDialog` and `setGiftDialog` also read and write it.

The problem is only the name. The field never holds a dialog and is unrelated to gifts. It is a one-slot queue for a command held back during graffiti. So I'm renaming the field to `deferredCommand`, which matches its own doc comment, and updating every reference in the class. That covers the declaration, the local `pending` read in the switch, the assignment in the "98" branch, the promote-and-clear block, and the bodies of the two static helpers. I'm also renaming the setter's parameter so it reads consistently.

I'm deliberately keeping the names `getGiftDialog` and `setGiftDialog`. They are public static and probably called from elsewhere, and this change should stay inside this one class without touching callers. Renaming them would widen the change for no behavioural gain. They can be renamed separately if wanted. Because the field itself is public, anything outside the class that touches `giftDialog` directly would stop compiling. I still need to search the project for such direct accesses before finishing.

There is no new edge case, because the logic is unchanged. The null check before replay stays. So does the clear-before-`handleCommand` ordering, which keeps the stored command from being replayed twice if handling re-enters. The single-slot overwrite semantics also stay, so a second "98" response replaces an earlier stash rather than queuing it. The inline comments that call it a "secondary dialog" are left as they are. Only identifiers change.

A test should pin down that behaviour is identical. After a response whose `courseBundle` code is "98" and which carries `eventContent1`, the stored command should be non-null. Turning graffiti off should then make that command the current `courseBundle` and dispatch its code exactly once. After that the slot should be null, and `getGiftDialog` should return null. `setGiftDialog` followed by `getGiftDialog` should round-trip the same object.